Two tests, MainActivityTest and SettingsTest, each build the same throwaway local HTTP server by hand so that guagua.server can point at a fake backend. The copied setup is noisy and will drift. Tests should have one shared way to stand up a server returning a chosen body.

In MainActivityTest.updateEnvelopeErrors and SettingsTest.anErrorPageForTheProfileKeepsTheScreensUp I create an HttpServer on 127.0.0.1 with port 0. I register a "/" context that writes a UTF-8 body with status 200, then close the exchange and start the server. The only difference between the two is the body. updateEnvelopeErrors reads body[0] on every request so it can change the envelope in the middle of the test. The settings test returns a fixed error page. Host is already the shared test fixture both tests use, so a static helper there fits.

I'm taking a Supplier<String> rather than a String. It keeps the mutable-array trick working and still covers the constant case with a simple lambda. I'm returning the started server so callers can read the port and stop it themselves, which keeps whatever cleanup the tests do today. Both tests then drop their InetSocketAddress and StandardCharsets imports. They keep the HttpServer type for the returned value. The existing tests pin the behaviour: the error envelope and the error page must still reach the app unchanged.